The word-book screens fall out of step after the user acts on them. When a book is added from the all-books page, the page does not reload its per-book state from the library, so it can drift from what is stored. When a different book is picked as current in "my books", nothing announces the change, so the home page keeps showing the old book name. The all-books page also takes its white text colour from a third-party SDK's resources instead of the app's own. All three screens should stay consistent with the stored library.

Today each of the eight add paths in StacksAllFragment, plus the dialog path that takes a typeName, works the same way. It builds a StatsWordEntity and writes it with insertOrReplaceFlowingWater. It then sets the matching zt button to "已加入词书" with the blue_24s background, shows a toast and fires a CurrentBookChangedEvent carrying the type string. The removal branch resets the button, calls deleteByType and fires the event with null. The initial state comes from showlist, which queries the library per type into mycount1..mycount8 and sets every button from those counts. No add path calls showlist again, so the counts the fragment holds stay as they were at the last load and only the one button is patched by hand.

The event itself goes out through org.greenrobot.eventbus.I1I.I1I().ILL(...), whose naming is unclear. WordStudyActivity and MakePlanActivity use the same form. I want every poster on the standard EventBus.getDefault().post(...) entry point, imported once per file, so subscribers and posters clearly share the default bus. The missing refresh on the home page comes from StacksMineFragment. When the user switches the current book there, it writes the whole list back with update(list), toasts "切换成功" and closes the dialog, but it posts nothing. I will post a CurrentBookChangedEvent with statsWordEntity1.getWordType() right after that update. That mirrors MakePlanActivity, which posts only after its update completes.

For the add paths, I will call showlist() right after the insert and before the button is patched and the event goes out. A narrower fix would bump the one mycount by hand. Re-reading from the library is simpler and stays correct if adding a book as current also changes other rows. I am leaving the eight near-identical methods as they are for now; folding them into the typeName variant is a separate cleanup. The manual button update after showlist stays, and it should agree with what showlist sets, since the row now exists.

The colour calls getResources().getColor(com.kwad.sdk.R.color.white) tie this fragment to an ad SDK's R class, and that breaks the build if the dependency changes. I will point all of them at R.color.white. I still need to confirm the app defines that colour and that it is actually white. The save step in the word-import block calls getEnglishDao().IL1Iii(vlist), which is also unclear. I will rename that call to replaceAll, and I need to check that EnglishDao declares it with the same whole-list replace behaviour.

On threading, showlist is called inside the subscription callback that already touches binding views. It therefore probably runs on the main thread, but I should check that showlist does not start work that assumes otherwise. The null event on removal is posted whether or not the removed book was current, and the subscriber has to keep handling null.

A test should check several things. After adding a given type, showlist reports a non-zero count for it and that button reads "已加入词书". An event carrying exactly that type string is posted after the insert. Removing a type posts an event with null. Switching in StacksMineFragment posts an event with the chosen word type after the update. It should also confirm that "加入词书" buttons render with the app's own white colour.